The quick-report submission screen still calls older shared utility helpers: a context extension that fetches localized strings, and a short-toast helper for rejecting input. Other screens across the project are moving off these names onto the current equivalents. This screen should do the same, so it matches them and keeps building as the old helpers are phased out. The birth-time line and the input-length warning should look and behave exactly as they do today.

In SubmitQuickReportFragment, the birth-time label comes from the birthdayType check. When it is "0", the text is the ns string plus the birthdayTime passed through getSlashFormatter with the time_date3 pattern. Otherwise it is the lunar string plus getShowLunar. Every one of those resource lookups goes through the getResString context extension, imported from com.base.common.util. Those calls can simply become the platform Context.getString on the same submitReportActivityUserTime context. It returns the same localized text, so the output stays the same. Once no call is left in the file, the getResString import comes out. Other files in this sweep are dropping that import as well, which is why I'm not wrapping it in yet another helper.

The submit click handler rejects input whose length is under 60 or over 1000 and shows ask_answer_hint through showShort. I'm switching that to showToast, which other screens already use. The bounds and the early return from setOnClick stay as they are. I still need to confirm that showToast is reachable from BaseFragment here, and that it uses a short duration like showShort did. A test should check three things: inputs of 59 and 1001 characters show the hint and don't submit, 60 and 1000 go through, and the birth line renders the same for both birthdayType values.